The company lot-list fragment refers to its libraries through short, unclear names: the refresh layout's listener and layout types, the lifecycle transformer return type, the EventBus entry point and the subscribe annotation, plus single-letter calls on the refresh layout. Nobody can tell what these calls do without looking into the libraries, and the code does not line up with the public APIs that SmartRefreshLayout, RxJava and EventBus document. The fragment should use the libraries' public names, so that it reads clearly and builds against them. Its behaviour must stay exactly as it is now.

Right now the fragment implements an interface imported as `e` from the refresh layout's `b` package. Its `onLoadMore` takes an `f` from the `a` package. `bindLifecycle` returns an `n<T, T>` from `io.reactivex`. For the event bus it calls `c.b().b(this)` to register and `c.b().c(...)` to unregister, and it imports something called `i_2`. In `init` it calls `refreshLayout.a((e) this)` and `refreshLayout.f(false)`, and at the end of `onLoadMore` it calls `refreshLayout.a()`. None of these names says what it does. I can only read their meaning from the comments around them: install the load-more listener, turn off pull-to-refresh, finish the load-more animation, register on and unregister from the default bus.

The fix is to use the published names. In SmartRefreshLayout that means `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore()`. In RxJava the type is `ObservableTransformer`. In EventBus it is `EventBus.getDefault().register/unregister` and `@Subscribe`. I could add a wrapper or helper that keeps the short call sites, but that would keep the unclear names alive and still hide the real API. The sibling fragments (today's auctions, assets, vehicle notices) are being moved to the same public names. Doing this one the same way keeps them all consistent.

The behaviour must not change, and I want to check each mapping against what the comments say. The `setEnableRefresh(false)` call has to stay, because first-page resets come only through the "companyrf" event. Requests must stay bound until `FragmentEvent.PAUSE`. Registration must still happen in `onLazyLoad`, not in `init`, and unregistration must stay in `onDestroyView`. `onLoadMore` still increments `page`, calls `setCompanyUnderlyList()` and finishes load-more right away without waiting for the reply. Once the `i_2` import is replaced with `Subscribe`, the subscriber method elsewhere in this file probably still carries the old annotation. It needs a look and must become `@Subscribe`, or the file will not compile and events will not be delivered. Any `ThreadMode` arguments on that annotation should be kept as they are.

Other code needs the same treatment. `BaseFragment` and the contract's `View` probably declare `bindLifecycle` with the old return type, so those declarations need a look and must agree on `ObservableTransformer`. The presenter that applies the transformer should also be checked. The build must resolve the public packages of the refresh, RxJava and EventBus libraries. The other fragments being converted should be checked for any leftover short calls on the refresh layout.

The first test is that the project compiles with no reference left to the short names. Beyond that, a fragment-level test should pin down four things. The fragment is installed as the refresh layout's load-more listener, and pull-to-refresh stays disabled. A load-more call advances `page` by one, issues the request and finishes the footer at once. A "companyrf" event posted after lazy loading reaches the subscriber and resets to the first page. After `onDestroyView`, the fragment no longer receives events.